Several tests each start their own throwaway HTTP server on the loopback address with a handful of lines copied from test to test. In some of them a test also points the app's API address at that server and resets it by hand afterwards. The copies drift apart and clutter each test. The download test should use the same shared local test server as the others, so these tests stay short and consistent.

Right now the file downloader test builds a com.sun.net.httpserver.HttpServer in its setup, binds it to 127.0.0.1 on port 0, and registers a context for "/file.bin" that writes the 10000-byte body. The teardown calls stop(0), and the download URL is assembled from server.getAddress().getPort(). DeviceApiTest and AnalyticsLoggerTest carry near-copies of the same code. They also record requests and swap ApiUrls.apiDomain in a try/finally. I'm pulling that into one shared helper in testutil, which takes either a string or raw bytes as its answer. This test passes the byte array straight in, and close() takes the place of stop(0).

The shared server answers every path under "/" and not just "/file.bin". That is fine here because the downloader only asks for one URL, and I keep the "/file.bin" suffix so the request still looks the same. The helper always sends the bytes with the stored status, which defaults to 200. It also sets a JSON content type. The downloader probably ignores that header, but I should check it doesn't inspect it. This test never calls asApiServer, so close() leaves ApiUrls alone. The test should still prove that the downloaded file matches body byte for byte and that the result callback fires.